The billing screen's preview singletons still point at holders with opaque numbered names like BillingScreenLambda46 and BillingScreenLambda47. That makes it hard to tell which preview each one renders. Each holder should have a descriptive name that says which sample state it shows.

Right now ComposableSingletonsBillingScreen builds lambda_50 and lambda_51 by passing BillingScreenLambda46.lambda46 and BillingScreenLambda47.lambda47 into composableLambdaInstance. The sample just before them is already named well, BillingScreenReceiptsLoadingTwoClientsSurfaceSample. The numbered objects break that pattern, so readers have to open each object to learn what it shows. The Lambda46 object renders BillingScreen with a BillingUiState holding two ClientRecord entries. I'm renaming that holder to BillingScreenReceiptsErrorTwoClientsSample and exposing its lambda as content. The pair, Lambda47, gets renamed to BillingScreenReceiptsErrorTwoClientsSurfaceSample, matching the naming of the loading samples.

I keep the keys -1375657604 and 454284344 and the false tracking flag exactly as they are. Only the referenced holder changes, so recomposition identity stays the same. The moved files must be renamed in step with this file, and any remaining reference to the old object names probably still needs a search across the module. A compile check is the main test. A preview or screenshot test should confirm both error samples still render unchanged.